Importing an FTB Quests pack can bring in command rewards that ask for elevated permissions, for example `/op {p}` at permission level 4. Such a reward should never run at a higher level than the person who ran `eq import ftbquests` had. The report should also note each reward that gets lowered. Nothing in the import tests currently covers this. I want a test in which a level 3 admin, not the console or a full operator, imports a pack folder containing a level 4 command reward. The test should confirm that the written quest gets level 3 and that the report records the cap.

The import test writes FTB Quests fixture files into the game folder, then drives `/eq import ftbquests ...` through `run`. The `importing` helper takes what the command printed, finds the report path in the first line with the "notes in (.*)\. The book" pattern, and replaces it with "REPORT" so assertions stay stable across runs. `run` always uses the test's default source, so every import in the test so far comes from one permission level. That leaves the cap on command reward permissions unpinned, even though it matters most for an importer below the top level.

I want a source at exactly the level the import command needs, which the test comment describes as level 3. I build it from `game.player.createCommandSourceStack()` with `LevelBasedPermissionSet.forLevel(PermissionLevel.ADMINS)`. Then I run the command on the game thread through `game.mc.schedule` and `performPrefixedCommand`, and collect its output with `ticks(1)`. That output still needs the report-path rewriting, so I split `importing` in two. The new `reported` takes an already-captured list of lines and does the matching and replacement. `importing` becomes `reported(run(command))`, so existing callers behave exactly as before, and the doc comment moves onto `reported`.

For the fixture I add a separate pack folder, `packs/admin`, holding one chapter with one quest. The quest has a checkmark task and a command reward of `/op {p}` with `elevate_perms: true` and `permission_level: 4`. A separate folder keeps this import apart from the pack the earlier steps import, while the book stays shared. The expected summary is "Imported 1 chapters and 1 quests; 4 notes in REPORT. The book now has 5 quests and 0 problems." The `report` static is updated by `reported`, so reading the report afterwards gets this import's file.

The test should pin three things. First, the summary line. Second, that the report contains the line "admin_tools/op_me (00000000000000D1): command reward permission level 4 capped at 3, the level of the source running the import". Third, that the written `config/embersquesting/chapters/admin_tools/op_me.json` has rewards equal to a single command reward with `permission: 3` and `silent: false`, keeping the original command text. If the capping in the importer is missing or reports differently, this test will show it, and I'll need to check that code.